On the crowd owner's edit screen, the head picture and the poster are shown but cannot be changed. Tapping either image does nothing, so an owner who wants a new avatar or poster for the group has no way to set one from the app. Tapping the head or poster should offer the usual choice of taking a photo or picking one from the album. The chosen picture should then be cropped, uploaded and saved as that crowd's head or poster. The screen should refresh, and other screens showing the crowd should learn of the change.

Today CrowdEditActivity sets click listeners for the name and other text settings and then calls refreshUI(). The head ImageView (uiHeadImg) and poster ImageView (uiPosterImg) only display images. onActivityResult only knows two outcomes: resultCode 1002 for a successful rename, which triggers refreshUI, and 1025 for a returned description. Nothing on the screen starts an image flow, and nothing sends a new image id to the server.

The project already has pieces for this elsewhere. PopUpView gives the camera/album choice sheet with btn_take_photo and btn_pick_photo, and it can carry an image type. PickImageActivity crops an image passed in the "data" extra and returns result 1002 with the cropped path. MineHelper.upLoadImage uploads files and hands back an ImageResp. CrowdSettingProvider.updateCrowd takes the crowd's fields, and I probably only need to fill in the head and poster image ids, passing null for everything else. So I want to wire these together, not write a new picker. One listener serves both images. It records on the popup whether the head (type 1) or the poster (type 2) was tapped, and I read that back when the upload finishes, so I don't need a second pair of request codes.

For the camera I make a temp file under Constants.S_IMAGE_PATH_USERIMGTEMP and pass it as EXTRA_OUTPUT. The camera result has no data, so I rely on the saved tempFile path. For the album, the returned Uri may be a content Uri or a plain file Uri. I start with getEncodedPath() and then try to resolve MediaStore DATA through the content resolver. If the cursor is null or empty, the encoded path stays. This fallback is what lets a file Uri work. If the result is RESULT_CANCELED or no path can be found, I do nothing. The cropper is started with request code 2013, and I only upload when it comes back with 1002 and an intent. Because 1002 is also the rename result code, I check the camera, album and crop request codes first and return. That way a finished crop cannot fall through into the rename branch.

The upload shows progress with postMessage(4352). On failure it clears progress and shows upload_img_fail. On success it calls updateCrowd with either the head id or the poster id, whichever the type says. When that succeeds I toast upload_success and send the crowd broadcast so list screens reload. Then I call refreshUI. Otherwise I show the server's message. Progress is cleared on both paths. One thing I accept: tempFile is static and menuWindow is an instance field. If the activity is recreated while the camera is open, that state is probably lost, and this still needs a look later.

Edge cases: the user backs out of the camera, in which case tempFile exists but the result is cancelled, so nothing happens. The album returns no data. The cropper is cancelled, so the result is not 1002.

The test should go through the album route on the head image. It clicks crowd_head and chooses btn_pick_photo in the popup. It writes real image bytes to a cache file and returns them as a file Uri, which exercises the encoded-path fallback. It then presses done in the crop screen, feeds the crop result back to the edit activity, lets the network settle, and asserts that the server's crowd image id has changed from its earlier value.